Many activities have a private helper called createLayoutParams that has nothing to do with layout params. It loads pages, toggles views, or selects tabs. The name misleads anyone reading or changing these screens. Each helper should get a name that says what it does, with no change in behaviour.

In OccForMajorActivity, createLayoutParams(refresh) fetches one page of occupations. A refresh resets offset to 0, and any other call moves it on by 30. It then builds the OCCUPATION_FOR_MAJOR_URL request. It is called from onCreate and from onRefresh, and probably from a load-more callback as well. The name looks like a leftover copy from an unrelated helper, and the same misnaming shows up across the activities.

I'm renaming it to loadPage, the same name the sibling list screen OccMajorListActivity uses, so the two occupation list screens read alike. Screens that do different work get names that fit them: setSalarySpreadVisible, showEmpty, selectScoreTab, loadCalender, loadVolunteers, loadLessons. Every call site has to follow, including any load-more caller, or the build breaks. It's a pure rename, so the offset logic and the refresh flag stay the same. No new test is needed beyond a compile and a check that paging still starts at 0 and steps by 30.